The rewarded video adapter no longer fits the shared ad contract: its show and readiness overrides use old method names, and its load timeout still goes through an unclearly named handler holder. The adapter should build against the current contract so mediation can show it and check its availability.

RewardVideoAdapter overrides show(Activity, String) and isReady() from BaseAd. It posts its timeoutTask through com.unity3d.sdk.core.b_2.getHandler(). The shared contract is being renamed across the ad classes. The rewarded network implementation and the priced and template ads in the cap tests already override loadAd(Activity, String) and isAvailable(), and the banner network implementation posts its timeout through AppState.getHandler(). With the old names, the @Override annotations here probably no longer match anything in BaseAd, so this adapter has to follow. I rename the two overrides and keep their bodies. I could keep the old methods as extra helpers, but that leaves two entry points for one action, so I don't.

The null guards stay as they are. loadAd still does nothing when adLoader is null, and isAvailable still returns false without a loader or when it is not ready. The 25000L timeout stays unchanged, with only the handler source switched to AppState. BaseAd and any callers still using show or isReady need a look. A test should pin down that loadAd delegates to adLoader.show(), and that isAvailable mirrors adLoader.isReady().